The config module's enums and listener types, such as RTIConfigError and RTIConfigRemoteListener, now live under the it.mediaset.rtisdk.modules.config packages. This analytics class still imports them from the old it.obvara.tgcom.module.rtisdkconfig paths. It has to reference the new locations so it keeps compiling against the relocated config module.

This analytics class imports RTIConfig from it.obvara.tgcom.module.rtisdkconfig. It also takes RTIConfigError and RTIConfigRemoteListener from that package's enums and listener subpackages. The config module's own sources now use it.mediaset.rtisdk.modules.config.enums and .listener for ConnectivityState, LoadedFrom, RTIConfigError and the listener interfaces. NetworkAvailable has moved to it.mediaset.rtisdk.view.webview. The old imports here will therefore probably stop resolving. The fix is to point the two enum/listener imports at the new packages. Adding an alias or a shim under the old names is not the way to go, because the module is moving wholesale.

The RTIConfig import itself still uses the obvara path. I'll leave it unless its class has also moved, which I need to check in the config module. Other consumers of these types, in other analytics helpers or the app, probably need the same import updates. A full build is the real test: every reference must compile. Remote config callbacks into this class should also still deliver RTIConfigError values correctly.